Several `onViewSet` callbacks for `CustomizeAdapter` still use a throwaway pattern. They declare a local view, sometimes initialise it to null, assign the inflated layout to it, and only then use or return it. This adds noise to simple code. The wanted outcome is the same behaviour with tidier, more direct code that reviewers can read at a glance.

In SubsectionMenuItemsFragment, `onViewSet` declares `View view = null` and on the next statement overwrites it with the result of inflating `R.layout.subsection_menu_fragment_new` into `call`. The null initialisation is never read, so it is dead noise. I fold the declaration into the inflate call. The variable itself has to stay, because the method goes on to call `setBackgroundDrawable` on it with the gradient built from `CatalogThemEntity.list_item_color_even`. I keep the comment about the row layout going into the Call view, since it still explains why `call` is the parent.

The same idea carries to the simpler callbacks. In NewsFragment, RightSliderView and LeftSliderView the local exists only to be returned, so each one can return the inflate result directly. Nothing changes at runtime: the same layouts inflate into the same `call` parent and the same view comes back. A light check is enough. Each list or grid should still render its rows, and subsection rows should keep their background.